The home feed's filter row is hand-built with its own chip styling, while the terminal already has a timeframe chip row. The feed tabs should reuse the terminal's chips so both screens look and behave alike. Kotlin hosts also need one shared way to pass lambdas as the lowered code's one-argument callbacks.

Right now the feed tab row in ActivityParts is a horizontally scrolling Row of clickable Texts, one per FeedFilter entry. Each Text draws its own accent or surface background and sets c.tab.intValue when clicked. BookLadder.renderTimeframeChips already draws this kind of row, but it takes its selection callback as a UnaryFunction. Two private `unary` helpers already wrap Kotlin lambdas as UnaryFunction: one in HomeScreen, and a generic one in TerminalScreen that casts its argument to T. A third private copy in ActivityParts would make three. I'd rather put a single non-generic `unary((Any?) -> Any?)` next to the UnaryFunction declaration and delete both private ones.

With that in place, TerminalScreen has to cast `it as String` inside its two callbacks. ActivityParts can map FeedFilter.entries to their capitalised labels, pass `feeds[c.tab.intValue]` as the selected chip, and set the tab back from `feeds.indexOf(it)`. That mapping only works if every label is distinct, which holds for enum names. The now-unused clickable, horizontalScroll and Arrangement imports come out. A test should check that tapping each chip selects the matching FeedFilter tab, and that the terminal's coin and interval callbacks still reach the view model.